Null checks across the codebase go through opaque helpers named pqu.a and ekz.a, so readers can't tell at a glance what a call does. Builders like ActivityServiceTargetBuilder2 should use a clearly named, standard not-null check, and the behaviour should stay the same.

In ActivityServiceTargetBuilder2, a(Object) casts its argument to ActivityServiceTarget and passes it to pqu.a, then stores the result. A comment notes that a wrong type fails at the cast before pqu.a runs. The name pqu.a doesn't say what the call does. Sibling builders use it the same way, and plain classes use ekz.a on constructor arguments. These all look like not-null checks, which fits how they're used, but I'll confirm that pqu.a really is just a not-null check before swapping it. For the Dagger-style builders I'll use dagger.internal.Preconditions.checkNotNull, since this file already imports dagger.android. The non-Dagger classes get Guava's Preconditions instead.

The cast stays where it is, so the ordering in the comment still holds. I'll only rename the method the comment refers to. The extra outer cast becomes redundant but is harmless. I need to add the import, and update the other builders and ekz.a callers in the same way. A test should check that passing null to a(...) throws NullPointerException, that a wrong type throws ClassCastException, and that a valid target is stored.